In the IPAS deploy launch dialog, checking an adapter or app in the tree, or pressing "Select All", does not make the configuration dirty: Apply stays disabled. This is most visible when an adapter is added to a project that has already been deployed. The user checks the new adapter and presses Run, but the change may never register, so the new adapter might not be deployed. A checked change should enable Apply like any other edit. The deploy test should cover a second run that includes a newly added adapter and confirm that Apply becomes enabled.

The test already deploys the project "h10ipas" twice. The first run creates the IPAS instance. The second run reuses that instance, and the test waits until the console has received "ipasdb.adapter" and "ipasapp-all.wlapp". Between the two runs the project does not change, so nothing ever checks whether a newly checked tree item reaches the saved configuration or registers with the dialog. Our dialog answerer presses "Select All" with a MouseDown event and then calls Dialog.buttonPressed by reflection. Whether Apply became enabled is never looked at.

I think the cause lies in DeployConfigurationTab. initAdapterNames and initAppNames keep the maps returned by configuration.getAttribute directly, and the check listeners change those maps in place. When performApply writes them back, the working copy and the original configuration probably share the same map objects, so the comparison finds no difference and the configuration never becomes dirty. The check listener and the select-all handler also never call updateLaunchConfigurationDialog, so the dialog has no reason to re-evaluate Apply. I will copy the maps into new HashMaps during initialization. I will call updateLaunchConfigurationDialog both after a single check changes state and at the end of the select/deselect handling. The comment in performApply also needs rewriting: it currently explains the immutable-empty-map case, and that case no longer applies once the maps are copies.

Calling updateLaunchConfigurationDialog without copying the maps would not be enough, because Apply depends on the dirty comparison and shared maps would still compare equal. Copying without the update calls would leave the button stale until some other edit refreshed it. Both parts are needed.

On the test side, the inline adapter setup becomes a small helper. It takes a project and a name, writes the adapter XML with a getItems procedure and its -impl.js, and waits until the job manager is idle so the build has finished. The first run uses it for "ipasdb". Before the second run the test adds "ipasnew", which the stored configuration has not seen. The wait condition then also requires "ipasnew.adapter" on the console. In the answerer I will record whether any button labelled "Appl&y" in the shell is enabled. This read must come after the Select All events and before buttonPressed runs Run, because the shell and its buttons are gone once the dialog closes. The field is a plain boolean written on the UI thread and read after the console wait, and that should be adequate here.

The assertion pins down two things. After Select All, Apply is enabled. The newly added adapter actually reaches the reused instance's console. The first run starts from an empty configuration and may already become dirty for other reasons, so the test only asserts the flag after the second run, where the stale-map problem is exposed.